When the spot list screen is closed, the per-row countdown timers keep ticking and keep rewriting their row views. Closing the list should stop every countdown it started, so no work runs on views that are gone and nothing leaks after the screen is left.

Each "not started" row in the list shows an hh:mm:ss countdown in spot10_counterdonw_timer, and something on the main looper refreshes it every second. Once the fragment is removed, that ticking probably keeps going, because nothing tied to the fragment's lifecycle cancels it. I would rather cancel the timers when the fragment's view goes away than check on each tick whether the view is still attached. That way the callbacks do not linger at all. The adapter likely has to expose a way to stop all of its running countdowns, and the fragment should call it on teardown. This fits with the adapter work where a recycled row bound to a replay must drop its old countdown.

The test opens the list and waits for 23 rows. It takes row 1, which has not started, and reads its timer text. Then it removes the fragment with commitNow and idles the main looper for three seconds. It asserts the text has not changed, which pins down that removal really stops the updates rather than just hiding them.